The category-tree row provider and its callbacks have misleading names. It is called an adapter, though it is an item view provider. One callback opens a node, yet it is named for expanding. The other loads children, yet it is wired through a "remove favorite" field. The names should say what each piece does, so the tree code can be followed.

Today CategoryAdapter extends ItemViewProvider and holds two callbacks, onExpandClick and onArrowClick. In onItemChildClick, onArrowClick runs when a node has children that are not loaded yet, so it really asks for the children. Expanding and collapsing are handled separately through ExpandableAdapter. In CategoriesMultiTypeAdapter the second callback is passed through a field named onRemoveFavorite, which has nothing to do with favorites. onExpandClick is invoked from ToggleClickListener and SnackbarClickListener to open a node. I'm renaming the class to CategoryNodeProvider and the fields to onOpen and onLoadChildren. In CategoriesMultiTypeAdapter, onRemoveFavorite and its lambda become onLoadChildren. While I'm in onItemChildClick I'll also fix the "postion" parameter spelling.

This is purely a rename, so behavior must not change. The casts and invocations in ToggleClickListener and SnackbarClickListener have to follow. Whoever assigns the multi-type adapter's old onRemoveFavorite field probably needs updating too, which needs a look. A test should confirm that tapping an unloaded node with children still calls the load callback and toggles on the same tap, and that the click listeners still call the open callback.